Date and time handling in the receipt screen and nearby screens goes through a timestamp type named `ot7`. Its methods are cryptic: `k()` gives the current time, `o()` gives a `Date`, and a constructor wraps a `Date`. Anyone reading or editing this code has to guess what each call means. The persisted models store Firestore timestamps, so the code should work with the standard Firebase timestamp directly. Receipt dates, activity log entries, purchase dates and order updates must still show and store exactly the same values. Only the type and calls should become readable.

Today `ReceiptActivity` gets every date through the `ot7` type. It formats `invoice.uAt` or `invoice.cAt` with `.o()`, depending on whether the receipt is archived. The "dd MMM yyyy  HH:mm" and "yyyyMMdd" helpers do the same. When I build the fraction-change and unit-change activity records, I stamp them with `ot7.k()` through `setD`. Why the type has this name is unclear. From how it is used, `k()` returns "now" and `o()` converts to `java.util.Date`, which is exactly what Firebase's `Timestamp.now()` and `toDate()` do. I want the code to use `com.google.firebase.Timestamp` directly instead of keeping a helper wrapper. A wrapper would still hide the real type, and the model fields are Firestore timestamps anyway.

This change is mostly a mechanical swap: replace the import, `.o()` with `.toDate()`, `ot7.k()` with `Timestamp.now()`, and `new ot7(date)` with `new Timestamp(date)`. It only compiles if the getters and setters involved accept and return `Timestamp`. That covers invoice `cAt`/`uAt`, the activity `setD`, purchase `cAt`/`uAt`/`eDate`, order `cAt`/`aAt`, and due `cAt`. I still need to check each model class, and change every other caller in the same pass, including `OrderAdapter`, `ExpenseTransactionFragment`, `AddPurchaseActivity` and the dues adapter. The null handling stays as it is. The receipt code keeps its `!!` on `cAt`/`uAt`, and the adapters keep their null checks before formatting.

The formatting patterns and `Locale.US` do not change, so the displayed strings should match what was shown before. A test should format a fixed `Timestamp` through the receipt date helpers and confirm the expected "yyyyMMdd" and "dd MMM yyyy  HH:mm" output. A second test should confirm that an activity record built by the change logs carries a `Timestamp` in its date field. A third should confirm that a purchase saved with an expiry date stores `eDate` as a `Timestamp` holding the same instant.